On the goods details screen, the parameter popup keeps showing whatever parameters existed when it was first opened, so later data is never reflected. Also, the selected SKU text drops commas when a value repeats the last one (e.g. "L,L" shows as "LL"). Both should display correctly.

Right now paramDialog is a lazy property. It builds a GoodsParamDialog from paramItems once, on first access, and registers it with XPopup. Any later change to paramItems is ignored, because the instance is cached. The fix is to turn it into a getter that builds a fresh dialog on every access. Since a new popup is created each time, I also set isDestroyOnDismiss(true) so dismissed instances are released and don't pile up. I'll update the KDoc to say the dialog is rebuilt on each show. The comment says serviceDialog follows the same pattern, so it probably has the same staleness problem and deserves a look. Callers should access paramDialog once per show, not read it twice expecting the same instance.

The SKU join appends a comma unless `it != attr.suk.last()` fails. That compares by value, so any element equal to the final one gets no separator. Iterating with an index and comparing against lastIndex fixes this. Tests should check that duplicate values like ["L","L"] become "L,L", and that a single element gets no trailing comma.